The settings screen misbehaves in three ways. First, if no language has been stored yet, opening settings crashes instead of simply leaving both language buttons usable. Second, after picking Arabic or French, pressing back from the screen we return to can land on a leftover settings screen rather than where the user came from. Third, a settings screen that has already been closed still reacts to the session-expiry broadcast, so a stale screen can log the user out or start navigation. Settings should open with no stored language, leave no stray screen behind, and stop listening once closed.

In onCreate, SettingsActivity reads the stored language through getStorage(LANGUAGE_PREF) and calls isEmpty() on the result with no null check. When nothing has been stored, that value is probably null, so the screen throws before it can set up the buttons. A stored value of null should be handled like an empty one: skip the enable/disable branch and leave both buttons active.

The back-stack problem comes from the language buttons. setLocale("ar") (and probably the French path too) starts a fresh SettingsActivity carrying the "settings" code and finishes the current one. The code then starts MainUserActivity or AccueilActivity and finishes again. The restarted settings screen is still sitting in the task, so back from the caller reaches it. I can avoid reworking setLocale by adding FLAG_ACTIVITY_CLEAR_TOP to both navigation intents in both language branches, four intents in all. When the caller is already below in the task, everything above it, including the fresh settings screen, is cleared. One caveat is that with a standard launch mode the existing caller instance is recreated rather than reused. That seems acceptable because the locale has just changed anyway. AccueilActivity's onResume also has to apply a language chosen when none was stored beforehand. That is a related fix in that file, where mLocale may now be null.

For the broadcast, the receiver is registered in onCreate and only unregisters itself when an expiry broadcast arrives, so a destroyed screen keeps answering. I'll unregister it in onDestroy, and MainUserActivity gets the same treatment. If the expiry already fired and the receiver removed itself, a second unregister should be a no-op in LocalBroadcastManager. That is worth a quick look to be sure it doesn't throw. I'll update the comment about the receiver's lifetime as well.

Tests should pin down three things. The caller intents carry FLAG_ACTIVITY_CLEAR_TOP after choosing either language. Settings opened with no stored language doesn't crash, and the chosen language is applied once we return to AccueilActivity. Finally, after creating and destroying MainUserActivity and SettingsActivity, an expiry broadcast leaves is_auth stored and starts no activity.